The service methods take a `RecordFactory` as their request provider and call it through `createRecord`-style methods. These names hide the fact that they perform HTTP GET and POST requests. Callers should instead pass an HTTP client whose methods say plainly which kind of request each one makes, so that each service call's intent is obvious.

Today `searchLiveEvents` and the private `searchLiveEventsNear` take a `RecordFactory` and fetch the search URL with `createRecord(url)`. That call is really an HTTP GET returning an `ApiResponse`, but its name suggests building a record. The same pattern runs through the other services. `BibleService` and `BookmarkService` use `createRecord`. `EventItemService` uses `createRecordWithData` for body posts, and the authenticated bookmark create uses `createRecordFull`. I am renaming this across the whole codebase rather than wrapping the old interface here. The parameter type becomes `HttpClient`, and the methods become `get`, `post` and `postWithAuth`, so every service reads consistently.

In this file only the public and private signatures and the single GET call change. The URL building, `checkStatus`, JSON parsing and the null latitude and longitude delegation stay as they are. Callers that pass a provider into `searchLiveEvents` will need updating, and so will any test doubles implementing the old interface. A test should check that the search issues a GET to the live search URL without lat/long parameters when only a location is given.